In the app start tests, the helper that checks the database for the "Marker" software brand opens an SQLite database and never closes it. Each call leaves a connection open. The check should release the database once it has its answer, so tests don't leak connections or hold the file open.

Right now hasMarker chains SQLiteDatabase.openDatabase straight into rawQuery. It closes the cursor but drops the database reference, so the connection opened on databaseFile() is never closed. That can hold a handle on the file that later tests or the app under test reopen or replace, and it builds up over repeated calls. Because the database object is never stored anywhere, nothing can close it later.

The fix is to keep the database in a local variable, run the same query through it, read moveToFirst into found, close the cursor, close the database, and return found. I could use try-with-resources, but the helper already closes the cursor by hand, so matching that style keeps the change small. On an exception the database still leaks, which is acceptable in test code that fails anyway. A test should show that hasMarker still reports the marker correctly when the row is present and when it is missing, and that calling it repeatedly causes no trouble.